In the mall home "guess you like" grid, recycled cells show stale content. When a goods item has an empty title or no picture, the cell keeps the name and image of whatever item last used that view, so users see the wrong product name or photo. The struck-through original price also looks wrong: its text loses anti-aliasing and other paint styling once strike-through is applied. Cells for items with missing title or picture should appear blank in those spots, and the original price should keep its normal rendering while still being struck through.

In onBindViewHolder, for each real item (not the filler cell when the likes list is odd), the title is set only when getTitle() is non-empty and the picture is loaded through Glide only in its own guarded branch. Neither branch has an else, so a recycled ViewHolder keeps its previous nameText and photoImage. The comment even records this as the current behaviour. For the original price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set and so drops anti-alias and any other flags the TextView had.

For the title, I add an else that sets the text to an empty string. For the image, just setting a null drawable isn't enough. A Glide request started by an earlier bind may still be in flight and could land afterwards, so I cancel it with Glide.clear on the ImageView first and then set the drawable to null. I use the fully qualified Glide name inside the method rather than adding an import. The Glide call in the existing branch should be checked to confirm it uses the same Glide version, where the static clear(View) exists. For strike-through, I OR the flag into the view's current flags via setPaintFlags/getPaintFlags instead of using setFlags on the paint directly. That keeps the existing flags and also lets the TextView relayout.

One edge case remains. When the price is hidden, the strike flag stays on the paint of a recycled view. It is harmless while the view is GONE, and it is set again whenever the view is shown. A test should bind an item with a title and image and then rebind the same holder with an empty title and no image, then assert the text is empty and the drawable is null. It should also assert that after binding a price the paint keeps ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG.